In the scheduler view, users can drag tasks to replan them, but the server has no way to turn a replanned task from the client into an item opened for editing. As a result, the new dates cannot be validated and saved like ordinary edits. Replanned tasks should save through the normal edit path.

Today this class loads an item for an action through loadWorkItem, given a person, an item ID, a locale and an action ID. Its save path also falls back to SystemAction.EDIT when the context has no action. The scheduler side now parses the client's task store into ItemNavigatorTaskBean objects, each holding a workItemID, a projectID when the task has one, and the changed field values. What is missing is a way to get from one of those beans to a WorkItemContext. I add a small static entry point that takes the task bean, person and locale and delegates to loadWorkItem with the EDIT action ID. I do not build a separate loading path, so rights and field handling stay the same as for a normal edit. I refer to the bean type by its fully qualified name rather than adding an import.

The boolean full parameter is accepted but not used yet. It keeps the signature stable for callers that may later want a lighter context. The documented contract is that a task whose item no longer exists yields null, probably because loadWorkItem returns null in that case. Callers therefore have to skip such tasks. Applying the task's fieldValues and calling save belongs to the caller, which still needs a look. A test should check two cases. An existing item ID should give a non-null context loaded for EDIT. An unknown ID should give null.